Some local variable and parameter names in the rendering code do not say what they hold. The texture frame in HighlightArrow's draw method is called `tr`. In the renderable factory, the season's dusk and dawn values are named `light` and `cloud`, and a blinking image is `light2`. BlinkingImage also has misleading parameter names. Readers have to trace each value to understand it. The names should describe their contents, with no change in behaviour.

In HighlightArrow.draw, the current traffic-light frame is picked from trafficLightFrames by currentIndex and kept in `tr`. The frame is then drawn centred on posX/posY, with its origin at the centre, rotated by -boardRotation. It wobbles by up to 6 units along x when boardRotation is nonzero and along y when it is zero. `tr` appears many times in that one long draw call, so a name like `frame` makes the call much easier to read. I am only renaming, so the arithmetic, the ternaries and the argument order must stay exactly as they are. The variable is local, so nothing outside the method is affected.

The same cleanup applies next door. In RenderableFactory, `light` and `cloud` hold getDusk() and getDawn(), so they become `dusk` and `dawn` in every DayNightSprite call. `light2` becomes `blinker`. In BlinkingImage, the constructor's `time` parameter is really the timer offset, and the draw parameter `delta` is really alpha, so I rename both and update the javadoc to match. No test should need to change. Rendering output, including the arrow wobble and the blink timing, should stay the same, and the code should still compile with every reference renamed.